The server's success code, 15, is written as a bare number in many response checks. This includes the coupon-claim result in the game coupons list screen. The meaning is unclear to readers, and a change to that code would need every copy found by hand. Each of these checks should refer to one shared, named success value, and none of them should change how it behaves.

Today `getCouponResult` in `GameCouponsListActivity` compares `code == 15` directly. On a match it refreshes the list, and when the selected coupon's attr_type is "28" it shows the guide dialog with "领取成功". The same literal appears in several presenters, a fragment's `getCouponResult` and a Kotlin adapter. The only thing tying these together is the number itself, with comments explaining it in places. I'm pointing them all at a single constant in the `net` package's `HttpConstants`, named `RESULT_SUCCESS_15`. Keeping the value in the name leaves the mapping obvious and avoids implying some other meaning.

This is a pure rename of a literal. Behaviour stays the same as long as the constant equals 15 and is an int, so it compares the same way against `getCode()` and `data.code`. Each file needs the import. I should grep for any remaining `== 15` or `15 ==` response checks in the files not yet touched. A test only needs to pin down that the constant is 15 and that a code-15 result still triggers the refresh path here.